The purchase success and failure screens still depend on older shared UI helpers. They use the old stateful button helper, a standalone tablet-layout check, and loose text-style constants, and their hosting activities use an older Compose host and older app bar and presenter APIs. The rest of the app has moved to the shared design-system button, the theme's typography, the context-based tablet check and the app theme. These screens should use the same building blocks so they look and behave consistently and stop tying the code to helpers that are being phased out.

Today SuccessScreen reads the layout class with isTabletLayout(LocalContext.current) from the device package. It styles its title with titleTextStyle and its message with defaultTextStyle, and it renders the close action through fsbButtonWithState with a ButtonState built from variant = ButtonVariant.PRIMARY. That button appears in one of two places: inside the scrolling content, or in the padded bottom area. Which one depends on isTablet. FailureScreen has the same structure but uses headlineTextStyle and a SECONDARY button. The activities wrap content in ComposeHost, and PurchaseSuccessActivity depends on a Presenter with startAction.

My plan is to move both screens onto the current shared pieces. I call isTabletLayout() as an extension on the current context. I pull styles from MaterialTheme.appTypography: title for success, headline for failure, bodyStyle for the message. I swap the button helper for FSBButton, whose ButtonState names the field buttonType. I would rather do this than keep local wrappers around the old helpers, because those helpers are going away. I also edit the two screens together so they keep the same layout, which the doc comment promises. The branching on isTablet stays exactly as it is, so the button still moves between the content and the bottom bar when the layout class changes. Only the way the flag is read changes.

Other pieces move with this. The activities switch from ComposeHost to FSBTheme, so MaterialTheme.appTypography and colors resolve. DefaultTopAppBar now takes iconRes and onNavigationClick. The success presenter becomes DefaultPresenter, with performActionWithLink. PurchaseResultScaffold needs a screen-background Surface. Whether bodyStyle renders identically to defaultTextStyle still needs a look. A screenshot or UI test should check a few things in both phone and tablet configurations: exactly one close button, placed correctly; button variants PRIMARY for success and SECONDARY for failure; and clicking it invokes the callback.